Two test classes each carry their own fake geocoder: the maps tests have one that always returns a fixed Santiago address, and the dealers tests have a configurable one. The fakes differ, and a configured address list can leak from one test into the next. I want one shared fake geocoder for all app tests, starting with no addresses, so each test states what the device "knows".

Today MapsTest declares ShadowKnownAddressGeocoder, which shadows only getFromLocation and builds a hard-coded Address ("Av. Los Leones 100", "Providencia", "Chile"). DealersTest declares its own AddressGeocoder. That one also answers isPresent with true and returns a static addresses list that tests can set. Having both means the same Robolectric shadow is written twice with different behaviour. The maps fake does not override isPresent, so which answer the app gets there depends on what Robolectric does by default, and that needs a look. The static list in the dealers fake is never reset, so an address set in one test probably stays in place for later tests in the same run.

I'll move AddressGeocoder into AppTestSupport, which both test classes already extend, so it is reachable from both. MapsTest will then use it through @Config and fill addresses with the same Chilean Address inside its own test method. Keeping the fixture data in the test makes it clear what that test relies on. To keep tests independent, newProcess should reset addresses to a fresh empty list, next to the LocationHandler reset, because a new process would have no cached state. The Implements and Implementation imports also move to the support class. The map test should still show every dealer around the current position with the explicit address set. Dealers tests that set nothing should see an empty list.